The buffer pool that hands out reusable byte arrays is hard to follow. The static array in the applet class that holds pooled 5000-byte buffers is called `chunks`, and its counter and sibling pools have equally vague names. Readers cannot tell these are the small, medium and large buffer pools. The names should say what the fields are so the pooling code reads clearly. Behaviour must not change.

GameApplet has a static `byte[][] chunks` with 250 slots. `ArchiveLoader.borrowBuffer` pops from it when a 5000-byte buffer is asked for and `TileRenderer.lastIndex` is above zero. The sibling pools are `KeyHandler.textBuffers` with `OffscreenImage.counter` for size 100, and `SessionState.chunkTable` with `NodeTable.slotIndex` for size 30000. These three are really a small, medium and large buffer pool, but their names hide that. So I am renaming the GameApplet field to `mediumBuffers`, and renaming the other arrays and counters to match. Inside GameApplet the field is nulled in three places: by `clearStatics` unless `i` is 6607, by `clearApplet`, and in the canvas setup when `i <= 26`. I am keeping every one of those conditions exactly as it is.

I chose renaming over restructuring, such as moving the pools into one class, because a rename keeps behaviour identical and the risk low. All other uses of these fields need updating too. That includes comments in GameCanvas that mention `chunks`, along with its stale "table" wording about the mouse handler. A useful test borrows a 5000-byte buffer and checks that it comes from the pool while the count is positive and is freshly allocated once the count reaches zero.